The Winter Olympics schedule screen does not load the schedule for the chosen competition and date. The request body we send carries literal backslashes before every quote, so it is not valid JSON. The schedule endpoint should get clean JSON with the competition id and date.

In the schedule fragment, the request builds the "json" parameter from a Java literal that escapes both the backslash and the quote. At runtime the value therefore contains backslash-quote pairs, something like {\"competitions_id\":\"1\",...}, instead of plain quotes. The comment above it gives the target in Java-literal form, and the code seems to have taken that form one level too deep. A server that parses the parameter as JSON probably rejects it or finds no fields, so the schedule comes back empty.

The fix is to escape only the quotes, so that the value becomes {"competitions_id":"1","date_time":"20180208"}. I keep the string concatenation here rather than bringing in a JSON builder, because the values are only an id and a yyyyMMdd date. Neither should contain quotes, but I should confirm that for mCompetitionsId. Other requests that build their "json" parameter in the same way probably need the same fix, so I will look for them. A test should capture the posted "json" value and check that a JSON parser reads both fields with the expected values.